The analytics key-value helpers no longer build against the key-value entity. The boolean getter and setter treat the entity's count flag as a property, but the entity only offers a query function and a setter function for it. The entity's integer property is also being renamed. The int and boolean helpers need to work again, reading and writing the same stored column as before.

Today `getInt` and `putInt` in Analytics read and write `KeyValueEntity.count`. `getBoolean` reads `isCountSet` as a property, and `putBoolean` assigns to it. On the entity, though, `isCountSet()` and `setCountFlag(flag)` are ordinary functions built on the integer field: the setter stores 1 or 0, and the query checks for non-zero. Kotlin has no property called `isCountSet` that can be read or assigned, so both boolean helpers fail to compile. On top of that, the entity's `count` property now takes a new name, so every use of the old name in Analytics has to follow it.

The simplest fix is to call the entity's existing functions rather than add a Kotlin property with getter and setter. That keeps the 1/0 encoding in one place. The Room column stays `int1`, so stored data and the schema are not affected. Booleans and ints share that one column, so any non-zero int reads back as true. Other callers of the old property name probably exist and still need a look. A test should round-trip `putBoolean`/`getBoolean` for both values, round-trip `putInt`/`getInt`, and confirm that a missing key returns the default.